The DNS resolver setup builds its shared bootstrap OkHttp client and both DNS-over-HTTPS resolvers through calls like `builder.e`, `builder.i`, `builder.d`, `builder.j` and `HttpUrl.Companion.c`. Nobody can tell what these calls do, and they tie the code to internal names rather than OkHttp's documented builder and URL methods. The same configuration should be written with OkHttp's public, readable API, and resolver behaviour must not change.

Right now the resolver builds one OkHttpClient as the bootstrap client and shares it with two DnsOverHttps instances, a primary one and the `fallbackDoh`. Each has a fixed HTTPS endpoint and IP-literal bootstrap hosts. The client is configured with three time values (3, 3 and 5 seconds) and a boolean set to false. The URLs are parsed through `HttpUrl.Companion.c`. From the surrounding comments and values I read these as connect timeout, read timeout, call timeout and turning off retry on connection failure, and `c` as strict URL parsing. I will check each against the OkHttp version we build with before I rename it, because swapping `e` and `i`, or `d` with a write timeout, would quietly change the timeouts.

I want the public names `connectTimeout`, `readTimeout`, `callTimeout`, `retryOnConnectionFailure` and `HttpUrl.get`. `HttpUrl.get` throws on a malformed URL, and so does the current parse. `parse` returns null instead, so switching to it would hide a bad endpoint. The other builder calls, the bootstrap addresses and the sharing of one client stay as they are. Other code that uses the same unclear builder methods probably needs the same cleanup and still needs a look. A test should build the resolver and assert the client's connect, read and call timeouts, that retry is disabled, and the DoH URLs.